The parcelable keys for fill-ups, services, reminders, autos and the reminder alarm are typed as string literals wherever a screen puts or reads them. A typo on one side would silently hand back null. Each key should be defined once and shared by every sender and reader.

Right now FillUpCRUDFragment puts its Action and FillUp into the arguments Bundle under "FILL_UP_CRUD" and "FILL_UP_DATA" in newInstance, and it reads them back with the same literals in onCreate. FillUpCRUDActivity reads the intent extras under those same strings. FillUpFragment writes both, and MainActivity writes "FILL_UP_CRUD". Nothing links these copies, so a misspelling only shows up at runtime. onCreate calls action.getValue() right away, so a mismatched CRUD key would probably crash it.

I'll put the key constants on the AutoCare class, which already holds the action values such as EDIT_FILL_UP. Callers already reference that class, so it's the natural place. I'm doing the rename across every key in one pass: SERVICES_*, REMINDER_*, AUTO_CARE_CRUD and REMINDER_SERVICE. A half-migrated key would invite drift again. Files that don't yet import AutoCare need the import. The constant values must stay equal to the old literals. Intents already in flight and saved states still carry the old keys, so changing the values would break them. A test should check that each constant equals its old string, and that newInstance round-trips the Action and the FillUp through the arguments.